Key frame background images never appear. The loader decodes a region of the image file, but the decode returns no pixels, so nothing is shown. Each load also leaves the file stream and the region decoder open, which leaks resources over many frames. Posted updates can also try to display a bitmap that has already been recycled after release. Key frames should display reliably without leaking or crashing.

Right now `createDecodeOptions` sets `inJustDecodeBounds = true`, which tells the decoder to report dimensions only. So `decodeRegion` probably returns null or an empty result, and nothing can be drawn; I need that flag false. The same code creates a `FileInputStream` and a `BitmapRegionDecoder` inline and never closes or recycles either, so every key frame leaks a file handle and native decoder memory. I'll hold both in locals and release them in a finally block. The decoder is recycled only if it got created, and the stream is always closed, even when `newInstance` or `decodeRegion` throws. The decoded bitmap is independent of the decoder, so recycling the decoder afterwards is fine.

The posted runnable is a separate problem. The existing comment says a later release recycles the stored bitmap. That can happen after the post but before `run` executes, and setting a recycled bitmap would fail. A plain `isRecycled()` check at the top of `run` covers that case. A test should confirm that a decoded region has real dimensions and that the stream is closed after both success and failure.